The IB Key challenge controller no longer lines up with the challenge screen's listener contract. Its callbacks for generating a passcode or logging in with a PIN, and for entering read-only mode, still carry their old names. The controller has to implement the listener as it is now declared, so the project compiles and taps on the challenge screen still reach it. The behaviour must not change: PIN validation, passcode generation, the seamless decrypted-access login, the contact-us PIN path and read-only entry all work as before.

Today the controller implements two `IbKeyChallengeFragment.ChallengeListener` callbacks, `onPasscodeOrLoginClicked(String pin, String challenge)` and `onEnterReadOnlyClicked()`, both marked `@Override`. Because of that annotation the listener must declare methods with exactly these signatures. The listener is probably being renamed alongside this work, so the controller's methods have to follow. If they don't, the overrides fail to compile and the fragment's calls never reach this class.

I'm renaming the two methods in place and keeping their bodies as they are. The passcode callback becomes `onGenerate` and the read-only one becomes `onReadOnlyClicked`. The seamless path also calls the passcode method directly, through `IbKeyChallengeController.this`, after the encrypted access is decrypted. It passes the decrypted access as the PIN and an empty challenge, so that call has to use the new name too. The two `log.info` messages embed the method name as a literal string, so I'm updating those as well. Otherwise the logs would point to a method that no longer exists, both in the debug-only challenge log and in the message for fast clicks while `progressFragment` exists.

The logic stays exactly the same. That covers `isChallengeValid`, the CONTACT_US_PIN early exit, `startPasscodeGeneration`, and the check that read-only entry happens only in PIN mode. Any other caller of the old names elsewhere still needs a look, for example the fragment itself or a test double. Tests should pin down that a valid PIN still starts passcode generation. They should also check that the decrypted-access path still ends in the same call with an empty challenge, and that read-only entry outside PIN mode still only raises an alert.